In the baby picture select screen, tapping 全选 (select all) leaves the first photo without a check mark. All the others are marked, each numbered from 1 upward. Select all should mark every photo, including the first, and number them starting at 1, so users can see that the whole album is selected before deleting it.

When misCheck is true, onBindViewHolder shows ll_check only if position is not 0. It sets tv_greenround to String.valueOf(position). So the item at position 0 is skipped, and the visible numbers start at 1 on the second item. Both the comment on misCheck and the condition encode this "every item except position 0" behaviour. That no longer fits select-all. The first photo is a real photo and has to show as selected too. I drop the position guard and label each item position+1, so the first item reads 1 and numbering stays one-based. I update the comment on misCheck to match.

I'm leaving the binding path alone, including the existing note that visibility is only ever set to VISIBLE and that recycled holders keep a check mark. Only the select-all condition and the numbering change. A test should tap radioButton and, after layout settles, check that the first RecyclerView child's ll_check is VISIBLE before the delete flow runs.